Session4's nested collectors, FirstFlowCollector and SecondFlowCollector, implement a project-local flow interface, Flow4, instead of the standard kotlinx.coroutines Flow. They should implement the standard type so they can be used wherever a regular coroutines flow is expected, as the neighbouring flow classes already are being moved to.

Right now FirstFlowCollector and SecondFlowCollector each declare Flow4<Unit> as their supertype and override collect(collector: ValueEmitter<Unit>), handing the work to errorCollectorFlow.collect with a FirstFlowEmitter or SecondFlowEmitter wrapper. The same move to kotlinx types is under way in CollectingFlow, CacheReadingFlow, ListUpdatingCollector, and the lambdas that now take CoroutineScope in place of TaskScope. Session4 should follow, so its collectors can be passed to standard operators and combined with those classes without adapters.

The change is small: import kotlinx.coroutines.flow.Flow and make both classes implement Flow<Unit>. I am leaving the override signatures as they are. Whether ValueEmitter lines up with kotlinx FlowCollector, and whether ChainedCollector.collect accepts the emitter wrappers, still needs a check, because otherwise the overrides will not compile. A test should collect each flow and confirm that the session is updated and Unit reaches the downstream collector as before.